The classes screen view no longer builds against the typed RxJava streams the rest of the app now uses. Its stream code relies on untyped stream types and a pile of short opaque helper calls for mapping, merging, type filtering, debouncing and scheduler switching, so it is hard to read and the compiler rejects it. The app's wiring also cannot hand states to this view, because the view does not implement the event-sink interface the wiring expects. The screen should compile, be wireable, and emit exactly the same events and draw the same states as before.

Today the constructor builds every event stream through helpers whose meaning I have to infer. dh.f0_2(stream, lambda, 3) is used wherever a value is wrapped, so it is a map. pg.g_2.D merges several streams, .F(Class) filters by type, .E(scheduler) changes the observing scheduler, rg.b_2.a() is used as the main-thread scheduler, and .o(300L, nh.f_2.b) sits where a search delay belongs. The declared types are raw, pg.g_2 and dg.f_2 without a type argument, so nothing carries element types. That no longer compiles now that those stream types are generic, and the neighbouring stream code is being given type arguments for the same reason.

I want the standard operators under their real names: map, ofType, Observable.mergeArray, observeOn and debounce. The code then says what it does, and the comments already describe that behaviour ("Each search text change that passes the 300L step becomes a SearchString event", "All screen events are combined, moved onto eventScheduler"). I could add type arguments and keep the short helpers, but every call would still need decoding, and the map helper's trailing 3 adds nothing I can rely on. eventS and the search text stream become dg.f_2<Any> and pg.g_2<Any>, the widest type that covers every event class the screen emits. The merge order, the schedulers nh.f_2.c and nh.f_2.b, and the wrapper events (ClassesListEvent, SelectDay, SearchString and the others) stay the same.

There are a few points to check. I am reading .o(300L, ...) as a debounce in milliseconds. If it was a throttle, or used another time unit, typing in the search box would behave differently, so I need to confirm that. The search stream's elements are now Any, so SearchString needs a String. bg.c_2 emits a CharSequence, and its first value is view.query, which is not always a String. The cast is only sound if ag.b_2(12, ...) hands on Strings, and I still need to look at that. In onAccept, classOverlappingInfo has to reach OverlappingSessionsState as a list of Session, so I filter it to Session instances. A null state still gives an empty list, so the header always receives a state. Anything that is not a Session is dropped silently, which is acceptable only if the field really holds sessions. The title context is declared as ContextWrapper while its fallback is typed as Application, so I type it as Context, the same way the query hint already is. localizeDigits becomes an extension call on the hint string, which means the helper must exist in that form.

For the wiring, the class also implements app.wiring.EventSink. Its accept simply forwards to onAccept, so both entry points draw the state in the same way and no second drawing path appears.

Other code has to line up with this. The wrapper event classes, the eventHandler properties on the child views, scrollToDate, renderOverlapState, and the emitAfter, latestFrom and subscribeRelay helpers all need signatures typed to fit these calls. eventHandler in particular must be an Observable so that map is available on it. The ViewsContainer fields have to match the names the screen reads.

A test should pin down the behaviour: a calendar SelectDayEvent yields SelectDay with the same date, each of the six list event types comes out wrapped in ClassesListEvent, search text yields one SearchString only after 300 ms of quiet on a test scheduler, a pull to refresh yields LoadClassesDetails, and accept(state) draws exactly what onAccept(state) draws, including the defaults for a null state.